The rotate editor's public names mislead. StraightenView exposes setmBitmap, which reads like a field name. It also exposes rotateToDegree, which actually takes a button's drawable id, covers mirroring as well as turning, and never takes a degree. The rotate edit's values are also carried under names like scaleX, scaleY and flipXY, when the first two hold an angle and a scale. The names should say what these things are, without changing behaviour.

Today StraightenView.rotateToDegree(int degree) first clears any tilt with setAngle(0.0D). It then passes its argument to angleHelper.addOperation, simplifies, and merges the history into rotationDegree. RotateEditor calls it with the clicked button's drawable id for every button, mirrors included, so "degree" is wrong on both the method and the parameter. I'm renaming it applyOperation(int resourceId). I'm also renaming setmBitmap to setBitmap and updating the doc comments in computeLayout and onDraw that mention it. In RotateEditor, the local called scale actually holds getCurAngle(), and its comment even apologises for the name. That local becomes angle, flipXY becomes mirrored, and the apologetic comment goes. Following the same values into AdjustEdit, scaleX and scaleY become angle and scale, and the constructor parameters follow.

This is purely a rename. The order of arguments to addRotateEdit and to BitmapUtils.rotateMirrorAndApply stays the same, as does the sign flip when mirrored and the early return when nothing changed. Every caller of the old names still needs a look, especially anything that reads AdjustEdit's public fields or serialises them by name. A test should pin down that applying a mirror id and a rotate id produces the same merged degrees and mirror state as before. It should also check that the angle and scale stored on the edit keep their values.